The receipt request dialog's view model is a class named ChildFragmentManager. That name collides with Android's own child fragment manager and hides what the class actually is. The class, its argument keys and their uses should carry a name that says it is the receipt request view model.

Today ReceiptRequestDialog gets its viewModel through viewModels() typed as ChildFragmentManager. newInstance builds its arguments bundle from ChildFragmentManager.memberIdx, telecom and receipt, and a comment says the arguments live under the ChildFragmentManager keys. The class itself is an AndroidViewModel that takes a SavedStateHandle and reads the request from the dialog's arguments. Its name reads like the framework's fragment manager, which will trip up anyone reading the dialog.

I'm renaming the class to ReceiptRequestViewModel instead of adding a typealias, since an alias would keep the confusing name alive. In the dialog, the key references, the comment and the viewModel type all follow the new name. Only the class name changes, so the key values should stay the same and bundles and saved state should still line up. Other references to the old name still need a project-wide search, probably in tests and DI code too. A test should check that newInstance's arguments reach the view model through its SavedStateHandle.